The callback classes in the chat plugin name their parameters code2, errMsg2, msg2 and param2. These suffixed names are unclear and differ from the plain code, errMsg, msg and param a reader would expect. Rename them so the callbacks read clearly and consistently, with no change in behaviour.

In RelationDataListCallback, both callback and onRelationDataList take code2 and errMsg2. They pass them straight through to ChatPluginUtil.quickCallback along with the "lists" param. The "2" suffix has no purpose: there is no field or outer variable named code or errMsg that it would need to avoid shadowing. It is only noise, and the same pattern appears in the sibling callbacks such as RelationDataCallback, RankListCallback, GroupFetchMembersCallback, BindCheckCallback, and the ChatBack implementations like GeoCallback. I rename them across all of these files so they stay uniform, rather than fixing one file and leaving the rest inconsistent.

This is a rename of parameters only. Signatures keep the same types and order, so overrides of FNCallback.callback and ChatBack.onBack still match. The "lists" key and the null handling stay exactly as they are. Before renaming in each file, I check that no local or field named code, errMsg, msg or param already exists, so nothing gets shadowed. A test only needs to confirm that code, message and payload still reach the ChatBack unchanged.